The network callbacks log responses and errors through `com.jwenfeng.fastdev.d.c`, whose one-letter methods say nothing about log level. That makes the logging hard to read and hard to keep consistent. The callbacks should log through the library's `LogUtil` helper, with a clear name and level at each call.

In this order-project load callback, the error handler stops the refresh spinner if `activity.refreshing` is set, then calls `com.jwenfeng.fastdev.d.c.d(exception.getMessage())` and shows the `intent_error` toast. The success handler `a(String s)` passes the raw body to `c.d` before parsing the "list" field. Nothing about `c.d` says what it does, and that is the whole problem. Sibling callbacks call `c.a`, `c.b` and `c.d` in the same kind of spot, so the level each one logs at is anyone's guess.

I'll import `com.jwenfeng.fastdev.util.LogUtil`, next to the `ToastUtil` import already there, and replace both calls with `LogUtil.d`. Here `c.d` maps to `LogUtil.d`; in the other callbacks, `c.b` and `c.a` map to `LogUtil.i`. That keeps the level mapping simple and applied the same way everywhere. No control flow changes: the spinner, toast and parsing stay as they are. What still needs a look is whether `LogUtil.d` accepts a null message, because `exception.getMessage()` can return null.